The album upload code uses misleading parameter names. The batch uploader stores the upload type in a field called `title`, and the manager passes it around as `albumUri` while calling the file path `albumId`. The names should say what the values really are, so callers stop passing the wrong values.

In AlbumManager.uploadAlbum, the first argument is named albumId but is assigned to req.filePath. The second is named albumUri but is assigned to req.uploadType. uploadAlbums hands that same "albumUri" to BatchAlbumUploader, which keeps it in a field called title. It then passes it back into uploadAlbum for every album after the first, so that value is the upload type. Nothing about it is a title or a URI. The behaviour is correct, but the names point anyone calling uploadAlbums toward passing a display title or a URI.

I am renaming only, with no change in logic. In BatchAlbumUploader, the field and the constructor parameter both become uploadType, and the call that starts the next upload uses that field. In AlbumManager I use filePath and uploadType to match the request fields. The argument order and the types, all Strings, stay the same, so existing callers still compile and behave the same. Those callers should still get a quick look to confirm that what they pass really is an upload type and not a title. A test could check that every album in a batch is sent with the same uploadType that was given to uploadAlbums.